The test class for the image viewer has grown noisy. It still uses anonymous inner classes for the background thread that answers file choosers. The helper that launches a child JVM builds its command line by hand in a loop. There is a global teardown that disposes every frame after each test, and the zoom test makes an extra intermediate check that adds little. I want the tests shorter and easier to read in the Java style the project already targets, without losing coverage of the viewer's behaviour, so that future test changes are less tedious to review.

The chooser helper `answer` starts a `Thread` subclass whose `run` polls `Window.getWindows()` every 50 ms. When it finds a showing `JDialog`, it takes the `JFileChooser` at component 0 of its content pane and records `shownIn` from the chooser's current directory. It then posts a `Runnable` to the EDT that either cancels or approves with the given file. The logic is fine, but two layers of anonymous classes and the `final` qualifiers bury it. The project already calls `readAllBytes` on the process error stream, so it targets a Java level where lambdas are available. I can write the thread body and the EDT callback as lambdas and drop the `final` on `choice` and `c`. Both are never reassigned, so they stay effectively final and capture the same way. The polling, the early `return` once a dialog is handled, and the `return` on interrupt all keep their current behaviour.

In `run`, the command is built as an array, wrapped in a `ProcessBuilder`, and each extra argument is appended in a loop. Passing the fixed parts straight to the varargs `ProcessBuilder` constructor and appending `choice` with `addAll(Arrays.asList(choice))` gives the same argument order. It still runs `java.home`/bin/java with the current class path and `bvTest` as the main class. An empty `choice` adds nothing, just as the loop did. This needs the `java.util.Arrays` import.

The `@After` method disposes every `Frame` after each test. I intend to remove it and the now-unused `org.junit.After` import. Before I do, I need to check that no test depends on it. The risk is that leftover windows leak into the next test. `answer` picks the first showing `JDialog` it finds, so a stale dialog from an earlier test could be chosen instead of the new chooser. I should confirm that each test cleans up what it opens, or that the child-process tests run in their own JVM anyway. If some test does rely on the global disposal, that test needs its own cleanup.

In the zoom test, the sequence presses `M` twice and checks a.png at 1600×1200. It then presses `N` and expects a.png back at 800×600, and after that goes to the next image with period and `N`. I'm dropping the intermediate `N` check. Pressing `N` after moving to b.jpg and asserting 200×150 still exercises that key. The dropped check is probably redundant with coverage elsewhere, and I should confirm that before removing it. Without that `N`, the period press now happens while a.png is still zoomed in. The following assertions should not depend on a.png's zoom level, but I'll check that.

The tests should keep pinning the same things: the chooser receives the expected directory in `shownIn`, approve and cancel both work, the child process exits with the expected code and stderr, and the image name, index and dimensions match after each key sequence. The whole suite should run green several times in a row, so I can be fairly sure removing the frame teardown doesn't leave state that breaks later tests.